After choosing a destination and getting a route, the map screen shows the route but not the destination's name, and it does not offer the proper start control to begin guidance. A successful route should show the destination name and a start button, so the user can confirm where they are going and start navigating.

Right now, when RouteResultListener gets Navigator.RouteStatus.OK, it only calls show(viewStateRoute), re-enables rlRoute, and adds the destination marker. That is less than RouteSuccessListener does on success, which sets up the start button and the destination name. So the route screen never gets the tv_destination text or the rl_start control. I don't want to copy that setup inline. On OK I'll call RouteSuccessListener(mapActivity, address).onSuccess() instead, and keep the marker logic after it. I'm assuming onSuccess also does the show(viewStateRoute) switch. I still need to check that, and also check that it doesn't add a second marker or clash with markerOfSelectedDestination. The failure paths still go back to the empty state, and I'll update the class comment to say that success goes through RouteSuccessListener (start button and destination name).

The guidance test needs to change with this. After the route loads, it should assert that tv_destination reads "Ferry Building Marketplace". It should then start navigation by clicking rl_start rather than rl_nav. After that it should check that sl_in_navigation is visible and sl_bottom is gone.